The scan activity is hard to read because many parameters and locals have generic names that say nothing about what they hold: paramBundle, paramConfiguration, paramMessage, paramDialogInterface/paramInt, localException, localDisplayMetrics, and a bare n for orientation. The worst is getResourceId, whose two String parameters give no hint that the first is the resource type and the second the name, even though they are passed to getIdentifier in swapped order. The background scan activity has the same helper with equally unhelpful names. I want descriptive names throughout and no change in behaviour.

Every callback and catch block in ScanActivity uses a generic name. onCreate receives paramBundle, onConfigurationChanged receives paramConfiguration, handleMessage receives paramMessage, and every DialogInterface.OnClickListener takes paramDialogInterface and paramInt. Exceptions are caught as localException, localInterruptedException, localNetworkNotAvailableException1 and 2. The orientation is read into an int called n, and the display metrics into localDisplayMetrics. None of this is wrong, but readers have to keep working out what each name means.

The real readability trap is getResourceId(String paramString1, String paramString2). The body calls getIdentifier(paramString2, paramString1, getPackageName()) and returns it through an extra local, resourceMode. Android's getIdentifier takes the name first and the type second. So the helper's first argument is the type and its second is the name, and that swap is invisible unless you look up the framework signature. Calling them type and name makes the order obvious at the call sites. It also lets the body be a single return, and it shows that the swap into getIdentifier is intended. The same helper in BackgroundScanActivity has pVariableName and pResourcename, which mislead in the same way, so I'll rename that pair too, so the two classes read the same way.

I'm choosing to rename rather than reorder the helper's parameters to match getIdentifier. Reordering would mean touching every call site. Those pass opaque arguments like BannerItem.decode("") and BuildInfo.unmask(""), and a mistake there would quietly produce a 0 id instead of a compile error. Keeping the argument order and only naming it correctly changes nothing at any call site. For the rest I'll use the conventional Android names: savedInstanceState, newConfig, msg, dialogInterface and which for click listeners, view for View.OnClickListener, e for caught exceptions, orientation, metrics, and detectedApps for the list handed to PackageScanThread. I'll leave localBundle and str1 in handleMessage alone for now; they're less harmful, and this pass stays focused on parameters and the clearest locals.

Renaming to short names like e, view, msg or which carries a shadowing risk. If ScanActivity, or an enclosing scope of one of the anonymous listeners, has a field or outer local with the same name, a bare reference inside the body would resolve to the new parameter instead. The listener bodies I'm touching reach state through explicit ScanActivity.this qualifiers, which limits the exposure. Still, I need to check that nothing in those bodies refers unqualified to an outer view, msg, metrics or orientation. Each catch variable lives in its own block, so reusing e across the sequential catch blocks in the update and root-check method is fine.

Beyond the BackgroundScanActivity helper, nothing else has to change. Parameter names are not part of a method's signature, so callers of getResourceId, onCreate, onConfigurationChanged and handleMessage are unaffected, and the @Override annotations still match. The logic stays exactly as it is: the sleep-and-poll loops on scanFinished and scanner.isScanning(), the orientation branches choosing a content view, the dialog callbacks setting result codes such as 1200, 1210, 1220, 1240 and 1250, and the PackageScanThread start in case 97.

Since this is a pure rename, the main check is that both classes compile cleanly with no new warnings about hidden fields. A small test worth pinning down is that getResourceId(type, name) returns the same id as getResources().getIdentifier(name, type, packageName) for a known resource, and 0 for an unknown one, in both activities. That fixes the argument order so a later tidy-up can't swap it silently. Beyond that, the scan flow, the orientation changes and each dialog button should behave exactly as before.